In the single-image editor, the resize-type selector does not show which resize type is actually chosen. It is driven by the output option, so it can highlight the wrong entry. It should reflect the current resize type, so users can see and trust what they picked.

ImagePreviewItem renders the resize-type selector through z5.f_2.f, passing hasBitmap, a ViewModelCallback of kind 4, and info.outputOption as the selected value. Kind 4 is the resize-type setter. It compares the incoming type with cur.resizeMode and writes the new type into EditParams via copy. So the control writes resizeMode but reads outputOption. After a change, the highlighted item need not match the stored type. It only lines up by accident when the two fields happen to hold the same number.

The fix is to pass info.resizeMode as the selected value, which makes the read and write sides of the selector refer to the same field. I still need to check whether outputOption feeds any other control on this screen before I leave it alone. A test should pick each resize type and assert that the selector then shows that type. It should also cover the case where outputOption and resizeMode differ, since that is the case that exposes the mismatch.